Route stops cannot store or retrieve the instructions printed on the route list, and there is no way to ask how many soil tickets were already printed for a customer at a given stop number on a route. Route list printing needs both of these.

Right now PDRouteStop maps a route stop's fields to the ROUTESTOP table: delivery point, stop number, stop type and contact person. It has no column for the route-list instructions, so that attribute never reaches the database. I am adding a "ROUTLISTINSTRUCTIONS" → "routListInstructions" entry to the mapping in the constructor. The spelling "ROUTLIST" looks odd, but it has to match the actual column and the bean property exactly, so I'll check both before relying on it. RouteStop probably needs the matching property too.

For the printed count, I'm using a single count(*) through queryRows. It joins SOILTICKET to STOP on STOP_ID and STOP to ROUTECONTROL on ROUTECONTROL_ID, then filters on customer, route and stop number. A count query always returns exactly one row, so reading get(0)[0] is fine. The value comes back as a Number because the driver may give Long or BigDecimal, so I convert it with intValue. The new method is an override, so the delegate's interface has to declare it.

Tests should check that the new field round-trips and that the count comes back as 0 when nothing matches. They should also confirm the count only includes tickets on the right route and stop number.